The staff screens for contact queries, the "queries" inbox and the "query/{id}" detail, are thin. Staff need the inbox to show its totals and new count, filter by status, page and pull-to-refresh. The detail should show the message, allow replying, and archive or delete with a confirmation. That way staff can work through queries in the app.

Today QueryScreen's invoke routes kind 0 to InboxScreen, passing a lambda that calls ChatTopicSubscriber(nav, 1).l(it.id) and another that pops the back stack. Kind 1 goes to MessageDetailScreen with the parsed id, falling back to 0L, and a back lambda. Neither gets the composer, unlike the ChatScreen branch for other kinds. I am routing both kinds to the new composable-style entries instead: ContactQueries for the inbox and ContactQuery for a single query. ContactQueries takes ChatTopicSubscriber(nav, 1) directly as the open callback, and both take Go(nav, null) for back and the composer cast to L.p_2. This matches the pattern the else branch already uses, so I am not wrapping callbacks in lambdas. The imports change to match.

The id parsing stays as it is, so a missing or malformed id still becomes 0L. The tests should pin down the inbox header text, for example "12 in total · 2 new", and "Show more" paging. They should also cover refresh after a deletion on the site, the New filter, and that going back from a query drops the new count. On the detail, they should cover replying, emailing and deleting.